The `Lease` class carries a lot of dead weight. Nearly every accessor reads `Lease.noise` into a local it never uses, and a few declare throwaway integers or hold branches whose bodies only assign to unused locals and can never run. This makes a simple data holder hard to read, fills IDE and compiler warnings with noise, and hides the logic that actually matters, such as the non-negative clamping of `ttl` and `timestamp`. I want these unused locals and do-nothing branches gone, and every getter and setter to behave exactly as it does now.

Almost every method in `Lease` starts by copying the static `Lease.noise` into a local, and many also take a second copy named `noiseCopy`. In all but one place `noiseCopy` is never read again. `setSessionId` also declares `int i = new int[1].length - 1` and never uses it. `getName` has a branch on `Integer.signum(noise ^ noise) != 0`, which is always false because `noise ^ noise` is zero, and its body only assigns to an unused `i`. `getTtl` has a branch on `Integer.compare(42, 42) != 0`, also always false, whose body only computes an unused `ignored`. None of this affects any return value, any field, or the static `Lease.noise`.

The problem is plain clutter. Unused locals produce warnings. Dead branches that only assign to locals make a reader stop and work out the arithmetic before seeing that nothing happens. The same pattern shows up in other classes in the project, and they are being cleaned the same way, so this class should follow.

I remove only what is provably inert: a local that is never read, or a branch whose condition is always false and whose body only writes to such locals. I keep `int noise = Lease.noise` wherever later code still reads `noise`, for example in the signum and bitCount guard expressions. `getName` keeps its `noise` local too. It is unused once the dead branch goes, but I leave it as is.

`getTtl` needs care. There `noiseCopy` is the only input to `zeroCheck`, and `zeroCheck` decides whether `getTtlErrorText()` is thrown, so `noiseCopy` stays and only the `noise` local goes. In `setTtl`, neither local is used, so both go, and the method is left with the `Math.max(0L, ttl)` store and its priority check. In the method that takes `amount`, I remove only the `noiseCopy` line. The statements that mutate `Lease.noise` before and after it stay, so the static field evolves exactly as before. In `getState`, the `Lease.noise ^=` update after the removed line stays too.

I considered going further and removing the other always-false guards that throw, or the standalone calls like `"".length()`. I stay away from those here. They reach throws and error-text helpers, or they are statement expressions whose removal is a separate decision, and mixing them in would make this change harder to check. Reading a static field has no side effect the remaining code depends on. Still, I want a quick look at the declaration of `noise` to confirm it isn't `volatile`, where even a read carries ordering effects that someone might rely on.

For tests, I want the observable contract pinned down. `setTtl` and `setTimestamp` should still store negatives as 0 and pass other values through. `setSessionId`, `setName` and `setState` should round-trip through their getters. `getBalance` and `hasBalance` should return the same results as before. No accessor should throw for ordinary inputs. A compile with unused-variable warnings enabled should no longer flag these methods.